The home layout editor (route "inicio") needs to show and reorder the shelves of each section: TV channel groups, film categories and series categories. The saved shelf order has no way to give the list for a single section. Without it, the editor cannot show one section's current order or rewrite it.

Today ErrorReporter, also aliased as SectionOrder, is a plain data class. It holds three nullable lists, tv, peliculas and series, and null means the default order. Any caller that works section by section has to switch on Section itself. The new editor needs the saved order for a section and then the landing order for that section as a fallback. Writing that same switch in every place would repeat code and could drift.

So I give ErrorReporter a small member, forSection, that maps Section.Tv, Section.Peliculas and Section.Series to the matching field. The when must cover all cases, so adding a section later would not compile until it is handled. The function returns null just as the fields do, so callers can chain the saved order with ?: into the landing order. I give it @JvmName("a"); the reason for that name is unclear. A test should check that each section gets its own list and that null comes back unchanged.